The compiled selection sets for the previous-occurrence leaderboard query give their field types through holders whose names are unclear: ExtLogger, getSequence and getLoggingSchema. Nothing in those names says which GraphQL schema type each one is. The same holders appear in the other leaderboard selection files. I want each field to point at a holder named after its schema type, used the same way across all the leaderboard selections. That makes the selections readable and easier to check against the schema.

PreviousOccurrenceSelections currently types three fields through these holders. The leaderboard's "name" uses ExtLogger.ParseError.NetworkError().notNull(). "currentPlayerEntry" uses getSequence.AuthFailureError.AuthFailureError(). The root "ngpLeaderboard_previousOccurrence" uses getLoggingSchema.NetworkError.NetworkError(). By role, these are the ID scalar, the entry outcome and the leaderboard outcome. So I am pointing them at GraphQLID, NGPLeaderboard_EntryOutcome and NGPLeaderboard_Outcome, and updating the imports to match. The nested member calls and notNull wrappers stay exactly as they are, so nullability and the built selection objects should not change. Only the holder a type is read from changes.

I could leave the old names in place and just add comments. I'd rather rename the type holders themselves, because the other selection files already share them. PlayerEntriesSelections switches to GraphQLID and NGPLeaderboard_Outcome in the same way, and IdentityFragment switches to GraphQLID and also moves from send to DateTime. The new query selection files already use the new names. Every remaining reference to the old holder names probably needs a project-wide search, or the build breaks. I'm leaving Logger alone here. A test should compare the compiled selections before and after and check that they match, including field names, type names, nullability and the leaderboardName argument binding, so the normalized cache keys do not shift.